The video fetch in VideoFragment builds its Volley JsonObjectRequest with a bare 0 as the HTTP method. Nearby request code uses literals the same way. Readers have to know Volley's numbering to tell that this is a GET. The method should read as GET directly, with no change in behavior.

In VideoFragment, when the network is available, a new request queue gets a JsonObjectRequest built with method 0, the URL, a null body, and VideoFetchListener instances with codes 2 and 3. Volley's Request.Method.GET is 0, so the request is a GET. Nothing in the code says so, and anyone checking it has to look up the numbering. UploadVideoRequest has the same problem: it passes 1 to its StringRequest superclass, which is POST. I'll import com.android.volley.Request and use Request.Method.GET here and Request.Method.POST there. Because the values are identical, the wire behavior is unchanged.

Some literals I leave alone. The listener type codes 2 and 3 have no named equivalent in the library, so their meaning stays unclear for now and they are out of scope. A test should confirm that the fetch request's getMethod() still equals Request.Method.GET, and that the upload request's equals POST.